In the adverts utility class, the setters that store click-through targets for the inner adverts have parameters named as if they were images. The three slot setters take `img`, and the icon target setter takes `imgurls`. Their Javadoc says the same. These values are target URLs, not images, so anyone reading or calling these methods is pointed the wrong way and could easily pass an image address where a link belongs. The parameter names and docs should say what is actually stored. Behaviour, preference keys and stored data must not change.

Each of `setInnerTar1Advert`, `setInnerTar2Advert` and `setInnerTar3Advert` writes its String argument under a `redwine_innerN_tar_url` key through the default SharedPreferences and commits. `setInnerAdvertTar` writes a Set<String> under `redwine_inner_adverts_tar_url` through `SharedPreferencesHandler.putStringSet`. The keys all say "tar_url", but the parameters are called `img` and `imgurls`, and the `@param` tags repeat those names. That naming was probably carried over from the neighbouring image setters. The mismatch is the whole problem. Nothing is computed wrongly, but the names invite mixing the image setters up with the target setters.

I'll rename the parameters to `url` for the three slot setters and `urls` for the set setter. I'll also update the `@param` tags, so the Javadoc and the signatures agree. Parameter names in Java are not part of the call signature, so callers keep compiling unchanged. For that reason I won't rename the methods themselves, even though their names are not great. Renaming them would spread the change to every call site for little gain.

The preference key strings must stay exactly as they are. The existing comment on the slot-3 setter already warns that renaming its key orphans values already stored on devices. The comment in `setInnerAdvertTar` explains that the target set and the icon image set are unordered and not paired by position. It stays as is, since this work doesn't touch that pairing. Any fix for it would be a separate change.

Nothing else needs to move. A test should pin down that each setter still stores its argument under the same key. Writing through `setInnerTar1Advert`, `setInnerTar2Advert` and `setInnerTar3Advert`, and reading back `redwine_inner1_tar_url`, `redwine_inner2_tar_url` and `redwine_inner3_tar_url`, should give the value passed in. Writing a set through `setInnerAdvertTar` should read back the same set from `redwine_inner_adverts_tar_url`.